Many UI tests copy the same inline step: check that a view is shown and enabled, then click it. When that check fails, the bare assertion does not say which view was at fault. Every test should tap views the same way a user would, with one shared definition and a failure message that names the view.

Today nearly every test carries its own copy of assertTrue(isShown && isEnabled) followed by performClick(). Some are a local tap function, some a private View.tap(), and some are inline run blocks, as in SuggestionsPagerFragmentTest, MeetingsFragmentTest, VoicemailPlaybackTest and StartTest. A failed assertTrue gives an AssertionError with no text, so it is hard to tell which view was hidden or disabled. There is already a View.tapAsUser() that does the same check with check(...) and a message naming the view, but it sits next to the call-screen helpers, beside IncomingCallActivity.tap.

I will move tapAsUser into the shared net.evvotec.sip.ui test helpers so any test can import it. Each copy then becomes a call to it. I keep the local tap wrappers where tests call them often, so their bodies stay short. The failure type changes from AssertionError to IllegalStateException. The test still fails, and it now says which view. The EditText setText step in StartTest is not a tap, so it keeps its own assert. Test files in the same package as the helper need no import, but each caller still needs checking once the old definition is gone. There is nothing new to test. The existing UI tests should pass unchanged, and they will fail with a message naming the view if a target is not shown and enabled.